The BLE packet message classes have no protobuf descriptors, so any reflective call on them fails. Calling equals or hashCode on a message, for example comparing two messages or putting one in a HashSet or HashMap key, probably throws instead of answering. These messages should compare and hash without throwing, using plain object identity. The descriptor-less behaviour should be defined once, not copied into every class.

Today SessionKeyResponse, and its siblings PushMessage, PacketMessage, TimeResponse, EmptyMessage and BleRequest, each extend GeneratedMessage directly. Each also overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with a "has no descriptor" message. They inherit equals and hashCode from protobuf's message base classes, which probably walk the fields through the descriptor. That makes both methods fail as well. Each class repeats the same override, so any fix would also have to be repeated. I move the override into one package-private abstract base that every message extends. It builds the exception text from getClass().getSimpleName(), so the messages read the same as before. The base also overrides equals and hashCode with identity semantics.

I considered content-based equality for each class, but that means hand-written per-class code that can drift from the fields. toString is final in protobuf and stays unsupported. The edge case is that two messages parsed from the same bytes are not equal; callers that need content comparison should compare serialized bytes. The builders get the same treatment, starting with SessionKeyResponseBuilder. The remaining builders and messages still need a look. Tests should check that equals is true only for the same instance, that hashCode does not throw, and that descriptor access still throws with the class name.